The note editor screen is cluttered with redundant casts. `StringUtils.isEmpty` calls wrap a `String` in a `(CharSequence)` cast. `queryColumns` is called with `(String) null`. Sibling files carry similar casts on `findViewById` results. These add nothing and make the code harder to read. IDE inspections also flag them, which buries real warnings. I want the casts in the note editor gone, in step with the same cleanup in the quick-input, paint and rich-text editor code. Behaviour must stay exactly the same: same empty checks, same column query, same shared-content, OCR and speech-token handling.

Today `NewNoteActivity` calls `StringUtils.isEmpty((CharSequence) x)` in several places: for the `ocrImgPath` intent extra at startup, for the shared `imgPath` and `textContent` in `handleSharedContent`, for `ocrImgPath` when inserting OCR content, and for the speech token from `response.getData().getToken()`. It also calls `ColumnManager.getInstance().queryColumns((String) null)`. Each argument is already a `String`, and `String` is a `CharSequence`. So the casts change nothing at the call site, as long as overload resolution picks the same method without them.

That last point needs checking. If `StringUtils` had only `isEmpty(CharSequence)`, dropping the cast resolves to the same method. If it also had an overload taking `String`, the call could start binding to a different method. I probably want to open `StringUtils` to confirm it. `queryColumns(null)` is the riskier one. A bare `null` is ambiguous if `queryColumns` has several overloads that take one reference parameter and none of them is more specific than the rest. It would fail to compile unless one of them is more specific. I still need to check `ColumnManager` for other overloads before dropping that cast. If there is ambiguity, the cast has to stay.

I'm taking the approach of simply deleting the casts rather than introducing a helper or changing `StringUtils`. The goal is readability and fewer inspection warnings, and the sibling files get the same treatment. This includes the `findViewById` casts, which rely on the generic return type, and the `playerControllerMap.remove` argument. Keeping the edit purely mechanical keeps the risk near zero. Null handling is unchanged, because the same `isEmpty` still receives possibly-null strings from intents and responses.

No new test is really required. The build compiling without ambiguity errors is the main check. If anything is pinned down, it should be that the OCR path, shared image and text, and speech-token branches still fire for non-empty values and skip null or empty ones, and that loading column titles still returns the full column list.